On the display settings screen, each row (text size, line spacing, background layout, avatar style, picture preview) opens a choice dialog. The dialog's selection listener has to update that row's entry and refresh it, but it receives the list adapter with no element type. It cannot read or change the setting entry without unchecked casts, which is fragile and makes the row refresh error-prone. The listeners should work directly with the display setting entries, so a choice shows up in the list reliably and type-checked.

Today each item-click branch in DisplaySettingFragment builds a selection listener and passes `adapter as BaseMultiItemQuickAdapter<*, *>` plus the clicked `position`. With a star projection, a listener such as TextSizeListener, DisplayTextSpacingSelectListener or PicPreviewListener can only read the item at `position` as an untyped value. To change the displayed value it would have to cast again. The element type is known at the call site, since the rows are DisplaySettingEntity objects. So the clean fix is to cast once there, to `BaseMultiItemQuickAdapter<DisplaySettingEntity, *>`, and have those listener constructors declare that type. They can then fetch the entity, set the new value and notify the adapter without further casts. The cast stays unchecked at runtime, but it sits in one place where the adapter's contents are known.

DisplayBackgroundLayoutListener and DisplayAvatarStyleListener are handled differently. Their constructor arguments become `displaySettingAdapter` and `displaySettingPosition`, and they keep the star-projected type. Probably these two listeners already have their own notion of an adapter or position, perhaps from a base class or from a follow-up step. The plain names `adapter` and `position` would then be ambiguous or clash, so the more specific names make clear which list they refer to. I still need to check those classes and update their parameter declarations to match the new named arguments, or the calls won't compile.

The other listener classes need their constructor signatures changed to take the typed adapter, and any internal casts they did before can go. Edge cases include a `position` that is out of range after the list changes, and `checkedPosition` values of -1 when `indexOf` fails; neither is altered here. A test should pick a value in each dialog and assert that the DisplaySettingEntity at that position carries the new value and that its row is refreshed.